The round-robin scheduler mishandles a gap in arrivals. If the CPU runs out of work and the next process arrives a little later, that process is credited with running before it actually arrived. Its start and finish times come out too early, and so do its waiting, response and turnaround figures. An idle CPU should simply wait until that arrival.

In RRStrategy's loop, the else branch takes the next process from queue2 with removeFirst. It then records the start and response times while they are still -1 and runs the process from the current tick. Nothing checks whether tick has reached the process's arrival. Take A arriving at 0 with burst 2, B arriving at 3 with burst 2, and slice 2. A finishes at 2, and B is dispatched at tick 2 even though it only arrives at 3. The other branch, which advances tick by slice, probably covers longer idle gaps, but it does not help when the next arrival falls inside the coming slice.

The smallest fix is to move tick forward to p.getArrive() right after removeFirst, before the first-turn bookkeeping, so the start time is taken from the arrival. Processes that have already arrived keep their current behaviour. The test should pin down the A/B case above: B starts at 3 and ends at 5, with waiting and response of 0 and turnaround of 2.